CreateBeneficiaryInput, like several other input and UI model classes in the beneficiary and recipient code, checks its constructor arguments for null and compares fields in equals through a helper class with an unclear name that is imported from a Material slider package. That dependency makes no sense for a data class and hides what the calls do. The class should rely on the standard Kotlin runtime's parameter null-check and null-safe equality. Construction and equality should behave exactly as they do now, including which parameter is named when a null is rejected.

Right now the CreateBeneficiaryInput constructor takes thirteen arguments, from destinationId and recipient through zipCode and payoutFormDetails, and calls a_2.o(value, "name") on every one before it assigns any field. equals first checks identity and type, then walks the same thirteen fields with a_2.c, returning false at the first mismatch and returning the result of the payoutFormDetails comparison at the end. From how they are called, a_2.o is probably a null check on a parameter that carries the parameter's name, and a_2.c is probably a null-tolerant equality test. I can't tell that from the name alone, and importing it from com.google.android.material.slider makes a plain data holder depend on a UI widget package.

What I want is for each call to state its intent and come from a place that fits. The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name and throws when the value is null. areEqual treats two nulls as equal and otherwise defers to equals. These match how the class uses a_2, so I can swap one for the other without changing control flow. I considered writing Objects.requireNonNull and Objects.equals by hand. They would work, but requireNonNull reports errors differently from the Kotlin check, and the sibling classes (UpdateRecipientInput, EditRecipientUiModel, RecipientDestinationInput) are moving to Intrinsics at the same time. Keeping the whole family on the same pair of calls matters more than avoiding the kotlin.jvm.internal import.

The order is worth keeping exactly. All thirteen checks still run before the first field is assigned, so a null argument fails before the object is partly built, and the first null in declaration order is the one that gets reported. The string names passed to the check stay the same, so the failure still names the parameter. In equals, the early-exit order and the final return on payoutFormDetails also stay as they are. The this == other and instanceof guards don't change.

A few edge cases need care. Every constructor argument is rejected if it is null, so in a properly built instance the fields are never null, and the null handling in areEqual mostly matters for consistency. payoutFormDetails is a raw Map, so its comparison uses Map.equals, which compares contents. recipient is compared with Recipient's own equals, and whether that compares by value still needs a look. I'm leaving hashCode alone. It should still agree with equals, but that is worth checking, not assuming. The comment above the checks still says the arguments "pass through a_2.o", so it should be reworded to match the new calls. The same stale wording appears in EditRecipientUiModel.

Outside this class, the Kotlin standard library has to be on the compile classpath for this module, which is probably already true since the code follows Kotlin data-class patterns. Every file that imports a_2 for these two calls should move together. After the move, I need to search for remaining uses of a_2 before deciding whether it can be removed.

Tests should pin down the behavior, not the mechanism. Passing null for each of the thirteen parameters in turn should throw, and the message should name that parameter. Two instances built from equal arguments should be equal. Instances that differ in exactly one field should not be equal, for each field, including a payoutFormDetails map with one changed entry. An instance should equal itself, and should not equal an object of another type or null.